The tender list shows wrong rows after scrolling. Rows that were never shared sometimes show a "Shared by" line left over from an earlier row. The "new" tag can also fail to appear on devices whose default locale does not use Western digits. Separate adapter instances also overwrite each other's inflater. Each row should reflect only its own tender, on every device.

Several of these problems come from row state leaking. In getView, sharedBy is filled in and made visible when the tender has a first-shared value. There is no branch that hides it otherwise, so a recycled view keeps the label from whatever row used it before. I add an else that sets it to GONE. new_tag already gets this treatment: it is reset to GONE before the check. The inflater is a static field, so every adapter shares one and each constructor or addTenderList call replaces it. Making it an instance field keeps each adapter on its own context. The doc comment above it still says it is static, so I need to update that too.

The "new" check formats today's date with the default locale and looks for that string in the update-date string. In locales such as Arabic or Persian the formatted digits are not ASCII, so the substring match fails. The stored dates are probably ASCII, though I should confirm that. Formatting with Locale.ENGLISH pins the digits. Tests should cover two things: a recycled row with no shared tender has sharedBy hidden, and today's date is still detected as new under a non-Latin default locale.